The sign-in views each have a private network helper named getOkHttp. The name describes the HTTP library rather than what the method does, and in SignInDelView that method claims a coupon. A reader can't tell this from the name. The method should be named for its purpose, with behaviour left unchanged.

In SignInDelView, getOkHttp sends ApiRequests.requestSendCoupon with delStatus.ids and handles the reply. Its doc comment says it reads delStatus.ids and delStatus.price at call time and hides the view on an e callback. The only caller is the done-state method, which sets the clear image and the "or" text to visible, sets the button text to "浏览完成", and then makes the request. SignInView has a helper with the same name that does something unrelated (the requestSignTask and requestSignIn chain). One generic name covering two different jobs is the confusion I want to remove.

I'm renaming the coupon one to claimCoupon, and the SignInView one to submitSignIn. Both methods are private, so the rename only reaches the declaration, the in-file call, and any comment that mentions the old name. I'll search the class for remaining references. I'm not adding a shared base helper, because the two methods do different work. Behaviour stays the same, so any existing test should still confirm that reaching the done state sends one coupon request with the current ids.